The helper that adds this device's description to account requests is named IntSum. The name says nothing about what it does, so every caller (session list, login, register, WeChat, password reset) reads as a mystery. It should carry a name that says it fills in device parameters.

Right now AccountSessionsActivity builds a TreeMap for "/api/account/session/list" and calls IntSum.fill on it before posting. Per its own doc comment, that class adds this device's description so the server can name the login session. The name IntSum gives no hint of this, and what it refers to is unclear. Several callers even carry comments naming IntSum, one of which mentions an IntSum.prepare, so the confusion spreads. I'm renaming the class to DeviceParams rather than just adding a comment, because the name is what a reader sees at every call site.

Behaviour should stay the same: fill still takes the TreeMap and adds the same keys. Only the class name and imports change. Every caller of the class has to move together, or the build breaks: this activity, the login, phone login, phone register, WeChat login and forgot-password flows. Their comments need updating too. The WeChat comment still says "prepare" where the method is fill, which probably deserves a look. A test should pin down that the parameters filled for the session-list request are unchanged.